The sync service that pulls server data page by page still extends an unclearly named base class and uses the old API callback method and application accessor names. The rest of the app is moving to the clearer names, so this service must follow or the build breaks. The dashboard also needs a place to record that a sync it requested is running, and whether that sync follows a fresh login.

Right now PullDataIntentService extends `g_2`, imported from androidx.core.app, even though the file already imports JobIntentService. I want the real JobIntentService as the base so the unclear name goes away. The paging request builds its call through JobCardApplication.getApiService() and overrides onComplete on an anonymous ApiCallback. The activities and fragments calling the API are being moved to getApiClient() and onResponse in the same pass, so ApiCallback and the application class are probably renamed too. Every implementer has to change at once, because an anonymous class that still overrides onComplete would no longer override anything and would fail to compile. Only the names change here: the error branch still broadcasts a false sync status and stops the service, and the page size and the null-or-zero last-sync rule stay as they are.

The dashboard needs to mark that a sync it asked for is in progress, and whether it came from a login. I'll add two public static volatile booleans, both false by default. They are volatile for the same reason as the existing paging flag: the work thread and main-thread callbacks both read them. Who sets and clears them still needs a look on the dashboard side. A test should check that the service enqueues as a JobIntentService and that an error response reaches onResponse, broadcasts false and stops the sync.